The LAN sync server key setting silently discards mixed input such as "x1". The setting stays unset, and the user gets no feedback. The field already turns text like "twelve" into 12. It should handle partly numeric entries the same lenient way, so a key is not lost over stray characters.

Right now the settings test covers two cases for the server key preference. Typing "twelve" stores the int 12 and shows "12" in the EditTextPreference. Clearing the prefs and then typing "x1" leaves the key absent entirely. That second case pins down the behaviour I am changing: input that is not fully recognised gets dropped without a word. The parsing lives in the preference handling elsewhere, so that code is where the real change goes. I still need to read it to confirm exactly how mixed text gets interpreted.

Once mixed input is accepted, the assertion that the key is missing after "x1" is no longer true, so that block goes. The assertFalse import becomes unused and goes with it. The "twelve" case stays untouched, since word-to-number conversion must keep working. A follow-up test should probably pin down what "x1" now stores, once the parsing rule is settled.